The search dialog's binding class is cluttered and confusing. It carries a public `DEFAULT_VALUE` constant that is always 0 and that nothing seems to need. Its constructor also names the edit-text parameter `queryInput` even though it fills the `urlInput` field. I'd like the class trimmed and its names made consistent, so it is easier to read and harder to wire up wrongly.

Right now `DialogSearchBinding` declares a public static final `DEFAULT_VALUE` with no initializer and sets it to 0 in a static block. The comment next to it only explains the Java rule that forces it to be assigned exactly once; it gives no purpose for the constant. I plan to remove the field and the static block together. Before that I still need to search the project for references to `DialogSearchBinding.DEFAULT_VALUE`, probably in `DialogSearchBindingImpl` or the dialog code, and fix any I find.

The constructor takes an `AppCompatEditText queryInput` and assigns it to `this.urlInput`. That mismatch invites confusion when matching it against the casts in `DialogSearchBindingImpl`, which the comment warns must follow the argument order. I will rename the parameter to `urlInput` and leave its position unchanged, so callers are unaffected. The renamed parameter now shadows the field, so the `this.` qualifier matters. A compile check, plus a test that `urlInput` holds the passed-in edit text, covers it.